In the HMS push service's token callback, the received token is copied into a redundant local constant, HW_HMS_TOKEN, before being logged and sent to the server. I want that extra variable gone so the code reads plainly. Behaviour should stay exactly the same: same log message, same upload, same failure path.

Today, when the token is neither null nor empty, the callback assigns it to a final local named HW_HMS_TOKEN. It then uses that local both in the EMLog.d success message and in EMClient.getInstance().sendHMSPushTokenToServer. The copy adds nothing. The parameter already holds the value, and no lambda or inner class captures it, so there is no need for a final local. The shouty constant-style name also suggests it is a fixed key, which it is not. I will use token directly in both places.

The null-and-empty guard and the else branch that logs the failure stay untouched. The log text and the argument to the upload are the same values as before, so nothing observable changes. This is part of a wider sweep removing needless temporaries and unused locals in other classes. No new test is needed beyond confirming that a non-empty token is still forwarded once and that an empty one still hits the error log.